Several tests each write their own wrapper that delays a stub service method behind a gate until the test releases it. The copies have drifted: one waits on a latch with a timeout, another blocks on a semaphore with no limit. I want one shared way to do this, used the same way everywhere.

In TeamRosterTest, aFilterChosenWhileTheRosterLoadsShowsOnlyItsPeople saves the GetTeamPersonnel handler and puts in a lambda that waits on a CountDownLatch for at most 10 seconds, ignores interruption, then delegates. CommunicationTest does the same for GetTeamPosts. TeamCalendarTest has its own static hold, which takes a predicate on the call's parameters and a Semaphore. It uses acquireUninterruptibly, so a test that never releases the gate can block forever.

I will move hold into StubTest as a protected static that takes a predicate and a CountDownLatch and waits at most 10 seconds. TeamCalendarTest already takes a predicate and already returns the old handler for the finally block, so keeping both gives all callers one shape. The roster and posts tests pass p -> true.

I choose the latch over the semaphore because calling countDown twice, once in the body and again in finally, does nothing the second time. A semaphore release in the same spot would leave a permit behind. The calendar tests then switch from Semaphore and release to a latch and countDown. The TimeUnit import can go from this file.